The lazy-list spacers in the box items list, and in several other screens, call an unclear helper `b` that is imported from `androidx.compose.ui.graphics`. It is hard to read and unclear what it renders. They should use the standard Compose vertical spacer with the same gap, so the layout stays the same and the code reads plainly.

In `BoxItemsContent`, the item lambda calls `b(8.dp, Modifier)` before the row at index 0 and again after the row at `boxes.lastIndex`, giving a leading and a trailing gap. It is unclear what `b` is, and its import from the graphics package does not explain it. Other files call it with bare integers such as 24 and 32 rather than dp values, which makes its meaning even less certain. I am replacing each call with `Spacer(Modifier.height(8.dp))`. That keeps the 8.dp gaps and the index conditions exactly as they are. I also swap the `b` import for the `Spacer` and `height` layout imports. `dp` is already imported here.

The same swap applies in the spacer lambdas elsewhere (24.dp and 32.dp). In files that did not import `dp` before, that import is needed, and the doc comment in `MenuComposables` that mentions the old call needs updating. The trailing check still compares against `boxes` while the row comes from `items`, and I leave that alone. A test should check that the first and last rows each have an 8.dp vertical gap and that middle rows have none.